The live test suites need a shared way to put the viewer in a room. Today only the viewer-screen tests can do it: a private helper that always has the host start meeting 2, "季度服务标准宣讲", and a private way to read the last popup. New cases need the same steps: a viewer accepting a PC host's invite in a meeting created during the test, and device tests for screenshots and headset sound. Any live test should be able to seat the viewer in a given meeting and inspect the latest popup without copying code. Every live test also repoints the OSS client, even when it uploads nothing.

LiveTestBase sits under every live test. It already has helpers: meetings(user) opens a user's OnLineLiveActivity and waits for the adapter, and launched and open start the screen an activity asked for. It also has a @Before, ossAtThisServer, that builds a fresh OSSClient and sets it into OSSMgr by reflection, with the endpoint set to the test server's port. The steps that actually put a viewer in a room live as private methods in LiveWatchTest. watch(Peer host) has the host host meeting 2, opens dianzhang's list, taps "季度服务标准宣讲", keeps the LiveWactherActivity controller, and waits until LiveCloud lists dianzhang among the room's members. popup() returns Robolectric's latest PopupWindow.

Two things force the change. First, the PC-host invite case creates its own meeting through lives/createLive with createPlatform PC and gets back a roomId it cannot know in advance, so the meeting number and row name have to be parameters. Second, the new device test class needs to watch a meeting and read popups too, and private helpers in LiveWatchTest cannot reach it. So I move both helpers up into LiveTestBase as protected methods. The general form is watch(host, meeting, name), and the one-argument form keeps its old behaviour by passing 2 and "季度服务标准宣讲". The existing viewer tests keep calling watch(sgm) unchanged. The wait uses room(meeting), not a hard-coded room 2, which matters for the created meeting. popup() stays static because it reads only application state.

I could have copied the helpers into each class, or made LiveWatchTest the parent of the device tests. Copying repeats the join-and-wait logic, which is what makes these tests reliable. A parent class would tie unrelated suites to the viewer tests. The base class already holds meetings, tapMeeting and launched, so watch fits there. The imports follow: PopupWindow and Shadows come into the base, and LiveWatchTest drops its RuntimeEnvironment, PopupWindow and OnLineLiveActivity imports along with the two methods.

The OSS @Before runs for every live test, whether it uploads or not, and it reaches into OSSMgr by reflection. I take it out of the base. Screenshot upload (L9) probably still needs the client pointed at the test server, so I have to check where the new device test, or HubTestBase, takes care of that. Otherwise uploads would go to the real endpoint or fail. The client is kept for the whole process, so whoever sets it must do so before each test that uploads, not only once.

The tests should fix these points. The one-argument watch still gets dianzhang into room 2 for the existing L6 to L8 cases. The general form works for a meeting whose id is only known at run time, here the PC meeting named "PC端宣讲". In that meeting, the viewer's mic button stays hidden until the host invites. popup() returns the window the mic tap just opened, so the cancel-speaking click still sends the #2061 message. I also tidy the comparisons on the last message the host received to use last(sgm), which probably exists already or comes in with this work and needs a look.